In HomeFragment, the navigation code for today's recommendations, today's comments, the food and film video list, and goToVideoList stores each Intent in a single-use local with names like i1, i2, i3 and intent2. That adds noise to a long click handler. The code should be tidied up so that it reads cleanly, while the screens opened and the userbrowse calls stay exactly as they are.

In the click handler, the cases for iv_today_goods, layout_today_comment and layout_one_goods each call mPresenter.userbrowse with "5", "4" or "3". Each then builds an Intent into a local variable and passes it straight to startActivity. goToVideoList does the same with intent2. None of these locals gets extras, flags or any second use, so each one can be folded into the startActivity call. A shared helper that takes the target class would also work. But with only four call sites of one line each, passing the Intent inline is simpler and keeps every case readable on its own.

I must keep the userbrowse call ahead of the navigation in each case and leave every target class unchanged. That means TodayGoodsActivity, TodayCommentActivity and VideoListActivity in both places. The Intent import is still needed. Behaviour does not change, so the checks are that tapping each of the three views still records the right userbrowse code and opens the right activity, and that goToVideoList still opens VideoListActivity.